The screen for adding a repair shop's details does not build. Its address tap and its repair-type picker call unclear single-letter methods (such as `b(...)`, `a(...)` and `f()`) on the RxPermissions object and on the options picker. These libraries do not provide those names. Its `onCreate` and `onActivityResult` overrides are also declared with a visibility that probably clashes with the `CameraActivity` parent. The screen should compile again and behave as intended: tapping the address row asks for fine-location permission, and the repair-type picker opens with its title, spacing, colours and three choices.

Right now the address case in the click handler lazily creates an `RxPermissions`, calls `b(Manifest.permission.ACCESS_FINE_LOCATION)` on it, and chains `.a(...)` to pass each result to `handleLocationPermission`. The repair-type picker is configured through a chain of `.a("修理类型").a(2.5f).a(color).b(color).a()`. It is then fed with `repairTypePicker.a(repairTypes)`, `a(0, 0, 0)` and `f()`. None of these names mean anything to a reader. They are not the methods that `RxPermissions` or `OptionsPickerView` expose, so the file cannot compile against the libraries we depend on.

The fix is to call the real library API with the same arguments and order. For permissions that means `requestEach` followed by `subscribe`. I keep `requestEach` rather than `request` because `handleLocationPermission` takes a per-permission result, not a plain boolean. On the picker builder I read the calls by their arguments. The string becomes `setTitleText`, the float becomes `setLineSpacingMultiplier`, the first colour becomes `setSubmitColor` and the second `setCancelColor`, and the terminal call becomes `build`. After that come `setPicker`, `setSelectOptions(0, 0, 0)` and `show`. The title, the 2.5 spacing, both `#4db3ff` colours and the default first selection therefore stay as they are. The existing clearing of `repairTypes` before the three entries are added also stays, so reopening the picker still shows exactly three rows.

`onCreate` and `onActivityResult` move from protected to public. My understanding is that `CameraActivity` declares them public, and an override cannot narrow visibility. That is worth a quick check in the parent before I commit to it. The sibling screens for updating repair shops and for adding or updating tyre repair shops use the same patterns. They need the same treatment, along with any missing imports for `RxPermissions`, `Permission` and `OptionsPickerView`.

For verification, the build passing is the main check. Beyond that, a test should show that tapping the address row triggers a fine-location request routed through `handleLocationPermission`. It should also show that the picker opens titled 修理类型 with three entries, preselects index 0, and writes the chosen label into `tvRepairtype`. Opening the picker twice should still show only three options.